Screen recognition code casts the result of a screen descriptor's OIA accessor to ECLSDOIA, even though the accessor should already hand back that type. The cast is noise and hides the real type contract. The OIA lookup should read with no cast.

In both the main match path and the second TN-enhanced check in ECLScreenReco, the code calls sd.GetSDOIA() and casts the result to ECLSDOIA before null-checking it and calling SetMatch(true). The cast exists because GetSDOIA is probably declared to return a more general descriptor type. I want the accessor on the screen descriptor to declare ECLSDOIA as its return type. That change lives in another file. Once it is in place, both call sites can assign directly, and the compiler checks the type instead of a runtime cast.

The null check stays as it is, because a descriptor may still have no OIA element. Any other callers of GetSDOIA, and any subclasses that override it, still need a look so they match the narrower return type. Behaviour should not change, so existing recognition tests covering TN-enhanced sessions with and without an OIA descriptor should still pass. That includes the path where the OIA check comes first.